Loading the ECO opening codes when the labels screen starts has two problems. An entry with exactly two colon-separated parts makes it crash, because the moves field is read when it is not there. The asset streams are also never closed. Loading should tolerate such entries and release the streams afterward.

Right now the labels activity opens EcoCodigos.dat through the AssetManager, wraps it in an ObjectInputStream and reads the list. Nothing closes either stream, so every time the activity is created it leaks them. Later, while computing maxOpeningLength, it checks whether line.split(":") has more than one part, but then reads index 2. An entry with just code and description passes the check and throws an index exception. The comment above that spot already warns about this. The fix is to require more than two parts, so only entries that actually have a moves field count toward the maximum length.

For the streams I'll use try-with-resources with both the InputStream and the ObjectInputStream. I'll move getAssets() out of the try block. The catch and the fallback to an empty list stay as they are, so a missing asset still leaves lookups finding nothing. The other activities that load the same asset also leave the streams open, and JugadasActivity has the same split check too; they get the same change. A test should feed a two-part entry and confirm there is no crash and the maximum comes from three-part lines only.